Across the punishment commands, the local variable holding the targeted player is called `toBan`, even in commands that do not ban. In the Kick command, for example, the kicked player is `toBan` and the kick screen text is held in `banMessage`. The same mismatch appears in Unban, Unmute and Tempmute. This makes the code misleading to read, and it invites mistakes when someone edits one command by copying from another. Each command should name its target and messages after the action it performs. Behaviour, messages and permissions must stay exactly as they are.

Right now Kick's executor has two near-identical branches, one for a player sender and one for the console. Each branch looks up `Bukkit.getPlayerExact(args[0])` into a variable named `toBan`. It strips the name and " -s" from the reason, swaps "&" for "§", and builds a string named `banMessage` to pass to `kickPlayer`. Then it broadcasts either `silentKick` under "h2ob.kick" or `publicKick`. The names were probably carried over from the ban command. They suggest a ban is happening, which is wrong here.

I am doing a pure rename: `toKick` for the player and `kickMessage` for the disconnect text, in both branches. The sibling commands get the same treatment, with `toUnban` in Unban, `toUnmute` in Unmute and `toMute` in Tempmute. I considered pulling the duplicated player and console branches into a shared helper. The code clearly invites that, but it changes structure, so I keep this task strictly to names. That way it stays reviewable and cannot change behaviour. The stray `reason.replace(...)` call whose result is discarded, and the broad `catch (Exception e)` that turns a null player into `player404`, both stay as they are. Changing either is a separate concern.

Edge cases come down to completeness and shadowing. Every use of the old names in a scope has to move, or the file will not compile. In Tempmute the variable is captured inside a `BukkitRunnable`. It must stay effectively final there, and the rename inside `run()` has to match. No new name may collide with an existing field or local. The string literals, such as the "§c§lKicked" screen text, the permission nodes and the `Messages` calls, must not be touched. The other command classes probably share the pattern, so I should grep for any leftover `toBan` outside the real ban commands.

There is no behaviour to test, so the check is that the project compiles. Any existing command tests should still pass unchanged. A quick manual run is also worthwhile: kick an online player from a player sender and from the console, with and without -s. The disconnect screen and the broadcasts should be exactly what they were before.